The divider scroll listener for an alert's scrolling content never updates the top and bottom dividers. The content can scroll up or down and the dividers stay as they were. Each divider should show only while the content can scroll in its direction.

Right now DividerScrollListener keeps the top and bottom dividers and implements NestedScrollView.b, an interface whose name doesn't say what it is. It has no callback of its own, so a scroll never touches the dividers. It also imports AlertController from androidx.appcompat. I want it to implement NestedScrollView.OnScrollChangeListener instead. In onScrollChange it should hand the scrolled view and both dividers to AlertController.manageScrollIndicators. That is now a static helper in app.core, so the androidx import goes away. AlertViewRunnable already drops the same import, so both refresh paths share one helper. I'm not copying the canScrollVertically checks into the listener.

The helper makes each indicator VISIBLE or INVISIBLE based on canScrollVertically(-1) or canScrollVertically(1). It skips an indicator that is null. The constructor still takes an AlertController that it never uses. Its callers probably still need a look, and so does whether the listener gets attached with setOnScrollChangeListener. A test should scroll the content to the top, the middle and the bottom, then check which dividers are visible. It should also check that a null divider causes no crash.